The third constructor parameter in the binding classes has misleading or inconsistent names, such as softKeyboardStateFlags, index, rootFieldId or i. Readers misread what the value means. The parameter should consistently name what it actually is, the local field count passed to ViewDataBinding, across all bindings.

In ForgotPasswordBinding3 the constructor takes an int called softKeyboardStateFlags and forwards it straight to super(component, root, ...). The name suggests keyboard state, but the value is the third argument of the ViewDataBinding constructor, its local field count. Sibling bindings use other names for the same slot: index, rootFieldId, i and localFieldCount. None of these describe the value accurately and consistently, so the misleading name here is a readability trap.

I'll rename the parameter to _localFieldCount in the signature and in the super call. Component, root and every view argument stay as they are, and so do the field assignments. This is a rename only: callers pass the value by position, so behaviour and binary compatibility don't change. The other bindings get the same name in the same slot so the codebase matches. Nothing new needs a test. A compile plus the existing binding inflation should confirm nothing moved.